The generated view-binding classes, such as the activity filter screen's binding, look up every child view through a helper on ViewBindings whose name is a single letter, `a`. Nobody reading these classes can tell from that name what the call does. Someone tracing a missing-view failure or a mistyped widget has to go and find the helper to learn it. Every binding class should call the lookup by a descriptive name that says it finds a child view by id. Each binding should keep exactly its current behaviour: the same views found, in the same order, with the same failures.

Each binding's bind method works through a labelled block, missingId. Before each lookup it assigns the R.id constant to id, then calls ViewBindings.a(rootView, id) and stores the result in a local whose declared type is the widget class: RelativeLayout, ImageView, ActivityRatingBar, RecyclerView, NestedScrollView and others. A null result breaks out of the block, and id still holds the id that failed. The lookup itself is fine. The problem is that `a` says nothing about what the call does. Its meaning is unclear at every one of the dozens of call sites in this file and in the other bindings, such as TrainSearchLayoutBinding, BusReviewNewBinding and StatusFragmentBinding.

My plan is to replace each call with ViewBindings.findChildViewById(rootView, id), with the same two arguments. I want that name to be the only one the bindings use. I also need to check that ViewBindings actually exposes findChildViewById with the same generic signature as `a`. If it doesn't, every call site stops compiling. That definition probably changes along with these files, and I still need to look at it.

The code suggests two other routes, and I'm turning both down. I could keep `a` and add a descriptive alias that forwards to it, but then two names would do one job, and the unclear one would linger in the bindings. I could call rootView.findViewById directly, which is generic like the helper. I would then lose the single helper that every binding shares. A straight rename of the call sites keeps the structure exactly as it is and changes only how the call reads.

The generic return type needs care. Nothing at these sites casts anything: the declared type of each local decides the type the helper returns. That stays true after the rename. If a local's type doesn't match the widget in the layout, the failure shows up at the assignment as a ClassCastException, not as a missing-id break. Nothing about that changes here. Some locals are plain View on purpose, such as lineDuration and lineSpecial here, and irctcPower in the train search binding, where the field holds a binding built from the view. Those must stay View. The order of the lookups decides which id is reported when several are missing, so I am keeping the sequence exactly as it is. The id-to-field mapping also stays the same: btn_ApplyFilter still feeds btnApplyFilter, and rb_One still feeds rbOne.

Beyond this file, every other binding class that calls ViewBindings.a has to switch too, or the two names will coexist or the build will break. After editing I'll search the project for any remaining ViewBindings.a( call so that none are missed.

A test should inflate a layout, for example the activity filter layout, and check two things. First, bind succeeds and each field points to the view with the matching id. Second, removing one required view makes bind fail and name that view's id. A second check should remove two views and confirm that the earlier one in lookup order is the id reported. That pins the ordering behaviour so the rename can't quietly change it.